Our desktop UI tests carry two copies of the headless compose-resources setup, which forces getString to read English at medium density because a headless machine has no screen. One copy sits in the contacts test helpers and one in the compose-window tests. We want a single shared setup used by every test, so a fix to this fragile reflection hack only has to be made once.

The contacts test helpers define useHeadlessResources, which uses reflection to call setGetResourceEnvironment on ResourceEnvironmentKt. It passes a private headlessEnvironment that builds a ResourceEnvironment with LanguageQualifier("en"), an empty region, ThemeQualifier.LIGHT and DensityQualifier.MDPI. The compose-window tests hold the same pair under different names, useHeadlessResourceEnvironment and headlessResourceEnvironment. Those are being moved into a shared compose test-support file next to composeComponent and typeAndSend. Since that shared copy is internal and reachable from the contacts tests, I delete the contacts copy. I also drop its now-unused compose resources imports and keep only what the rest of the file still needs. I keep the compose naming rather than the contacts one because headlessResourceEnvironment is the function the compose side already exposes.

DefaultContactDetailComponentTest imports useHeadlessResources and calls it before onFavoritesContact. It has to switch to useHeadlessResourceEnvironment from the compose package. Any other callers of the old name still need a look and a rename, or the build breaks. The behaviour stays identical: same qualifiers, same reflective setter. The existing favourite-star test should still see the favourite flag turn true, which shows getString resolves without a screen.